The map marker renderer has to be readable and has to build against the published Maps SDK, the maps clustering utility and Glide. Today it calls opaque helpers and sets unnamed fields, like `U.a(bitmap)`, `markerOptions.d = ...`, `consumer.a(...)`, `new RequestOptions().a(...)` and `cluster.b()`. Nobody can tell what these do, and they don't match the libraries' documented APIs. The renderer should keep exactly the same visible behaviour:

- the same event, user and pin icons,
- the same marker titles,
- the same placeholder images while photos load,
- the same rule for when markers group into a cluster.

It should express all of this through the libraries' ordinary public calls.

The renderer extends `DefaultClusterRenderer<ClusterItem>`. It has three icon builders. Each inflates a view, draws it onto a canvas backed by a bitmap, and then returns `U.a(bitmap)` from a class imported as `b.w.U`. The meaning of that class is unclear. Because these methods return a `BitmapDescriptor`, I read the call as turning the bitmap into a marker descriptor.

The same unclear style runs through the rest of the file:
- `onBeforeClusterItemRendered` assigns straight to a field called `d` on `MarkerOptions`.
- `onClusterItemRendered` calls `a(...)` on the `Marker` with a name.
- It calls `a(resourceId)` on a fresh `RequestOptions`.
- `shouldRenderAsCluster` compares `cluster.b()` against 3.

None of these names belong to the public surface of the maps or Glide packages the file already imports. So the file is hard to reason about, and it probably won't compile once it sits next to the real library artifacts.

The fix is to map each call to the documented method that does the same job:
- The bitmap conversion becomes `BitmapDescriptorFactory.fromBitmap`, which needs one new import. The `b.w.U` import can then go.
- The field write becomes `markerOptions.icon(...)`. It sets the icon descriptor, and because I ignore its fluent return value, it acts the same as the assignment did.
- The marker call becomes `setTitle`.
- The Glide option becomes `placeholder(int)`, with the same drawable resources as before: the user stub for map markers and users, and the event pin for events.
- The cluster size check becomes `getSize()`.

I'm not adding wrapper helpers or an adapter layer. The code plainly wants the library calls themselves, and another indirection would only recreate the problem I'm removing.

I need to keep the behaviour exact. The clustering threshold stays "size greater than or equal to 3". That means two items render as separate markers and three collapse into a cluster. The `instanceof` order in both callbacks stays `MapMarker`, then `UserDetails`, then `Event`. The titles keep using `event.name` and `user.getName()`, and the Glide chain keeps applying its options before `load` and `into` with the same target classes. I also keep passing `null` as the third argument to the icon builders in `onBeforeClusterItemRendered`. `fromBitmap` needs the maps library to be initialized. The renderer only runs once a map exists, so that should hold, but it is worth a quick check.

This file doesn't stand alone. `MapFragment` holds `GoogleMap`, `ClusterManager<ClusterItem>` and `Marker` types, and passes them into this renderer. `UserFragment` and `UserThumbnailAdapter` use the same unclear Glide calls. All of them need the same switch to the public API, or the pieces won't fit together. I still need to look at the marker target classes, `EventMarkerTarget` and `UserMarkerTarget`. They probably touch `Marker` and `BitmapDescriptor` too, and may carry the same single-letter calls.

For tests, I want `shouldRenderAsCluster` pinned at the boundary: a cluster reporting size 2 returns false and size 3 returns true. For `onBeforeClusterItemRendered`, I'd check that the `MarkerOptions` ends up with a non-null icon for each of the three item types, and with none for any other item. For `onClusterItemRendered`, a mocked `Marker` should receive `setTitle` with the event name or the user name as appropriate. Beyond the tests, the project has to compile cleanly against the published libraries, since that is what this work is really after.